The browser screen and the rest of the app have no shared definitions for the built-in search engines (Google, Yahoo, Bing, DuckDuckGo), so the engine picker cannot reliably match a saved search URL to the right row. There is also no preference key for whether bookmarks are shown. Some callers need the shared TV under a second spelling. All of this should live in one common place.

The `Constants` object already holds the browser keys (`REQUEST_BOOKMARKS`, `BOOKMARKS_MODEL`, `KEY_HOME_WEB`) and the shared `mTV` device. It has nothing for search engines. The engine dialog (probably `DialogSearchEngineBrowser`) needs two things: the query prefixes to compare the saved engine against, and the list index of each engine's row. I'm putting both in `Constants` as paired `GET_URL_*` and `GET_INDEX_*` values, in Google, Yahoo, Bing, DuckDuckGo order, so the dialog and the browser agree. Each prefix ends in `q=`, so an encoded query can be appended directly. I'm also adding `KEY_SHOW_BOOKMARKS` next to `KEY_HOME_WEB` for the bookmarks toggle.

For the TV, some code probably refers to it as `MTV`. I don't want a second field that could drift out of step with `mTV`, so `MTV` is a pure delegate with no backing state. Both `mTV` and `MTV` would compile to `getMTV`/`setMTV` on the JVM and clash. To avoid that, I give `MTV`'s accessors `@JvmName("sharedTV")`, and Java code reaches it as `sharedTV`. A test should check that setting either property is visible through the other, including null. It should also check that each index selects the row whose prefix matches the stored URL.